The callback interface that HtmlImageGetter uses to report finished or failed image downloads is called ImageLoadListener2. The name says nothing about what the interface is for, and the "2" suffix is unexplained. It should have a descriptive name tied to the HTML image getter, so readers of the activities that render HTML content understand it.

Today ShowTrainActivity registers an anonymous ImageLoadListener2 on mImageGetter. Success and failure both re-render the HTML, so the text refreshes whenever an image finishes. The interface has only onSuccess(File) and onFailure(), and its doc comment already says it reports HtmlImageGetter downloads. The name is the only problem. I am renaming the type to HtmlImageLoadListener, with the same two methods and the same signatures. That makes this purely a naming fix, and no behaviour changes. I am not merging it into some generic image listener, because that would change the contract. HtmlImageGetter holds the listener in a field and sets it through setListener.

The rename has to reach every reference together, or the build breaks. That means the interface file itself, the field and setListener parameter in HtmlImageGetter, and the imports and anonymous classes in ShowTrainActivity, IntegralDetailActivity and ShowActivityActivity. I still need to search the project for any other reference to ImageLoadListener2. Since behaviour is unchanged, a successful compile is the main check. An existing test that images still trigger a re-render would be enough.